The dashboard's companies widget does not show the companies of the signed-in user's building. Tapping a company from the widget should open it in the context of that building. The widget should list that building's companies, with a randomized first page so the same neighbours are not always shown first.

Right now the COMPANIES widget type builds its list source from a NeighboursCompaniesListRepository fetched from Koin without any parameters. So the widget has no idea which building it belongs to, and it can't ask for a random ordering. Meanwhile, tapping a company passes the building along. The widget should therefore load from the same building the user actually lives in.

I'll pass Koin parameters when I resolve the repository. The first is the building id from SignedInUserRepository's current entity value. The second is true, to request a random first page. If nobody is signed in, or the user has no building, I fall back to 0L rather than throwing. I still need to confirm how the repository's factory definition reads those parameters. Their order and types have to match, and 0L has to behave sensibly there. I'll add a short comment explaining why the building and the random flag are used. A test should check that the widget resolves the repository with the user's buildingId and the random flag set. It should also check the null-user fallback.